The factories and component in the order-screen injection package are written against opaque type names (f.a.a for providers, e.b.b.c for the null check, e.b.a.a for scoping) instead of the normal dependency-injection types. The factory classes implement that provider type without saying what they provide. This makes the wiring for GetRestaurantStatus and its sibling use cases hard to read and hard to type-check. I want each factory to declare the standard provider of its product, with the usual Dagger checks, and behave exactly as before.

GetRestaurantStatusFactory currently implements a raw f.a.a with no type argument. It keeps the module and an f.a.a<RestaurantRepository>. In proxyProvideGetRestaurantStatus it calls instance.provideGetRestaurantStatus(repository) and passes the result through e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the raw implementation drops the product type. That type is exactly what the component needs when it stores statusProvider. I'll make the class implement javax.inject.Provider<GetRestaurantStatus>. The constructor, the field and create() will take Provider<RestaurantRepository>. The null check becomes Preconditions.checkNotNull with the same message, so a null from the module still fails the same way. I could define a local provider interface, but then DoubleCheck.provider in OrderActivityComponent would not accept these factories, and that component wraps several of them. So the standard interface is the right fit.

The same rewrite has to land across the package in one pass, because the types must agree. That means UpdateStatusUseCaseFactory, ImagesFactory, RetrofitServiceFactory and the remaining factories. OrderActivityComponent must switch its fields to Provider, swap e.b.a.a for DoubleCheck.provider, and import OrderActivityMembersInjector in place of OrderActivity_MembersInjector. That class rename still needs checking at its definition and other call sites. A test should build the factory with a stub repository provider and check three things: get() returns what the module provides, the repository is pulled on each get() as the class comment says, and a null module result throws with that exact message.